When the exec action's worker thread ends without ever creating a process (for example, because launching fails early), the action keeps polling forever and the wizard hangs. It should stop waiting once the worker is gone, whether or not it is waiting for completion.

Right now both polling loops in the exec action treat a null processExec as "not ready yet" and keep sleeping in 250 ms steps. In the wait-for-completion branch the loop exits only when processExec's status is 2 or 3. In the other branch it exits only when processExec reports that the process has started. If the worker thread throws or returns before it assigns processExec, neither condition can ever become true, so the loop spins forever.

The smallest fix is to let the null case depend on whether executeThread is still alive. Once processExec is non-null, the existing status and started checks stay exactly as they are. I'm choosing this over a timeout because a timeout would either cut off legitimately slow launches or still leave a long hang. After this, processExec can still be null when the loop exits. The code that reads the exit code and progress afterwards probably dereferences it, so it needs a null-safe path and a sensible failure result. A test should run a worker that exits without assigning a process and check that execute returns promptly in both modes rather than blocking.